RecomposeTask mixes two unrelated jobs behind one mode switch. Mode 0 fills the contact details list. Every other mode runs a full recomposition frame against the runtime's Recomposer, using its internal state types. The app already has a working frame loop from the real runtime, so this duplicate copy only drags in runtime internals and makes the class harder to follow. The class should do one job: fill the contact details list, whatever mode it is given.

Right now `e` switches on `mode`. Case 0 casts `state` to a Contact and `pendingItems` to an ArrayList and builds the contact and call-log rows. The default branch casts `state` to `u1_2`, the recomposer, and `pendingItems` to `l0_2`. It then runs the recompose phases inside Trace sections and hands errors to `recomposer.E`. That branch is the only user of the `u0`, `e1` and `j` imports. The real runtime runs its own frame loop, so keeping a second copy here is pointless. I'll take it out of the build by wrapping the old default branch in a block comment with a short note on why. That keeps the text for reference and avoids editing hundreds of lines. Then I'll drop the imports only that branch used.

The `switch` still needs a home for other modes, so I'll put `default:` directly above `case 0` and let it fall into the contact-list body. Any mode then fills the list and returns `p4.m_2.a`. The javadoc for the class and for `e` must change to match: it should no longer describe the two jobs or the error handoff. One edge case matters. If something still builds this class with a non-zero mode and a recomposer as `state`, it now fails on the Contact cast instead of running a frame. The surrounding throwable rethrow passes that failure through unchanged. I still need to check callers to make sure none depend on the old path. A test should pin down that mode 0 and some other mode both fill the list with the same rows.